AppSingleton has several alias methods whose names suggest different behaviour: prepare and setBusy only load an interstitial, and show, attachTo and onModSelected only show one. Callers should say plainly what they do, and the misleading aliases should go away.

Right now AppSingleton has five one-line wrappers. prepare and setBusy both just call loadInterstitial, and show, attachTo and onModSelected all just call showInterstitial. The names hide what happens. setBusy sounds like it sets a flag, yet it loads an ad. In DownloadingClickListener it is called twice around the download start, which reads like toggling state but is really two load calls. I could rename the wrappers, but the real methods already have clear names, so I'll delete all five and point every caller at loadInterstitial or showInterstitial directly.

The callers to update are LoadingActivity's runLoadingDelay, ModMainFragment, ModSelectFragment, DownloadCompleteHandler, the checking and installing progress functions, and the checking, installing and downloading click listeners. None of them should change behaviour. A build that compiles is the main check. A test should confirm that each screen still triggers a load or a show at the same points as before.